The view-binding classes for the livestream player, the CTA button and the common player views look up child views through an unclear helper, `b3.a_2.a`, and an equally unclear `b3.ViewFinder.findView`. They also read ids from `R.id_2` instead of the standard `R.id`. This makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup and the normal resource ids.

At present `bind(View rootView)` in this update-username dialog binding looks up `btnCancel`, `btnSave`, `etUsername` and `tvError` in turn. Each lookup goes through `a_2.a(rootView, id)` with ids from `R.id_2`, and the code stops at the first null so that `id` still names the missing view. The helper and the `id_2` class have unclear names and stand between this class and what is really just a child-view search. I'll replace the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and read ids from `R.id`. I'll keep the explicit casts and the nested null checks as they are.

The choice of `ViewBindings` over keeping or renaming the `b3` helpers matters: it is the library call that generated bindings expect. I'll apply it uniformly here, and also to the sibling binding classes. One of them calls `ViewFinder.findView` without casts and should get the same treatment.

Still to check: that `R.id` holds every name used (`btnCancel`, `btnSave`, `etUsername`, `tvError`). I also need to confirm the viewbinding dependency is on the module classpath, and that nothing else still imports `b3.a_2` before it can go.

A test should inflate the layout, bind it, and assert each field is non-null. It should also confirm that a layout missing one view fails with that view's id named, and that the failure is not a crash on a different view.